The level-select data types are named as if they were gems. The holder for a stored level's row, value, score and covered flag, and the cell that shows it on the level screen, both read as gem types. That misleads anyone reading the storage or level-screen code. Both should be named for what they actually represent.

Today loadLevels reads the levelinfo table ordered by level. It clamps star to 0..2 and fills one GemState per row, and it returns a List<GemState>. The class comment on GemState even calls it one gem's data. The level scene builds GemSprite cells from these objects, including placeholders whose value is the slot index. Nothing here is about a gem on the board, so the names are simply wrong. I want LevelState for the holder and LevelItem for the 90 by 90 cell. Both stay in the gem package for now, so the package path stays the same and only the class names change.

This is a pure rename. The clamping, the ordering and the error behaviour that returns the rows read so far stay as they are. The signatures of loadLevels, the level scene's list and getState all have to follow the new names. So do the storage and classic-game tests that hold the result. Other references probably need a search too. The existing tests should still pass unchanged in substance: the level count grows one by one, values are 1 and 2, and the first level is not covered.